When a signed-in user agrees to the user agreement on a first run, the device should be reported once, with its push id. Today that report depends on something touching the device id beforehand. The app's own start should take care of it, so no screen or test has to trigger it.

AppInitializer.init, run once from BaseBussinessApp.onCreate, currently starts Blankj's Utils and AnalysisManager and does nothing else. Getting the device id through DeviceIdHelper probably also sets up the observer that reports the device once consent is given. Nothing in the start calls it, so the report only happens if some other code reads the id first. The consent test covers this over by calling DeviceIdHelper.INSTANCE.getDeviceId() itself. I'll call getDeviceId() right after the analytics init. That is the one place that runs once per process, so the observer is in place before the splash asks for consent. Calling it lazily from a screen would bring back the same dependence on order. I'll also extend the class comment to say the device id is started here.

The edge case is a double report. If getDeviceId() sets the observer up again each time it is called, the device could be reported twice. I'll check that it sets the observer up only once. The test then drops its manual call, asserts that the first "cids" entry carries the push client id and, after settling, that the "cids" entries hold exactly one report.